Diplocaulus and the skeleton dawn horse have no spawn placement rules registered, so natural spawning treats them as it would any unconfigured entity type. The Diplocaulus should only spawn naturally in water, close to sea level rather than deep down. The skeleton dawn horse should spawn on the ground, and only where it is dark enough for monsters to spawn. Without these rules, biome spawn entries for the two mobs put them in the wrong places or do not work as intended. Both rules should come from the mod's common event handling and take precedence over any existing placement.

The mod event class in package net.galnorel.marvelous_menagerie.event currently has handlers for things like entity attribute creation, where each mob gets its attributes. It has no handler for Forge's SpawnPlacementRegisterEvent, so no placement type, heightmap or predicate is registered for our spawnable mobs. The Diplocaulus is a water creature. The skeleton dawn horse is meant to behave like a night monster, and on natural spawn it appears to pick up a nearby baby zombie rider or bring in a new one. Neither can get the right spawn behaviour without a placement rule.

I'll add a @SubscribeEvent method next to the attribute one that registers both types. For the Diplocaulus I'll use SpawnPlacements.Type.IN_WATER with MOTION_BLOCKING_NO_LEAVES, and use the surface water creature check inherited through Diplocaulus. That check limits spawns to water near sea level; the method's Javadoc will say at most 13 blocks below, which is my reading of vanilla's check and still needs a look. For the horse I'll use ON_GROUND and the monster spawn check, which requires a dark enough spot, through SkeletonDawnHorse::checkMonsterSpawnRules. I'm using Operation.REPLACE rather than AND or OR so that this rule is the only one for these types and isn't combined with any default predicate. These placements could also be registered statically through SpawnPlacements. Doing it through the Forge event is the supported route and keeps them with the other registration handlers. I need imports for SpawnPlacements, Heightmap, the event and SkeletonDawnHorse.

Tests should cover both rules. For the Diplocaulus: placement type is IN_WATER, water near sea level is accepted, and a position well below the limit is rejected. For the horse: a dark ground spot passes and a brightly lit one fails. Difficulty is probably also worth a check, since the monster rule normally refuses spawns on peaceful.